Several local variables across the client have vague or abbreviated names, such as tmpResponse, view1 and checkI. This makes the request handling, list row building and booking checks harder to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In ClientWsManager the result of doRequest is stored in tmpResponse. That variable is then checked for SC_UNAUTHORIZED, and in the non-401 branch it is passed to getResponse. Nothing about it is temporary. It is the HTTP response that the whole branch depends on, and the name sits awkwardly beside httpRequest and the typed response. I will rename it httpResponse so it pairs with httpRequest and reads apart from the parsed T response. The 401 handling, isRelogin and ignoreStatus keep their exact logic, and every use inside the method has to change together.

The same cleanup goes elsewhere. view1 becomes itemView in the getItemView methods of AirportListActivity and AddressListActivity. checkI becomes checkInstructionsAction in BaseMakeBookingActivity. These are renames only, so no new test is needed. The existing tests and a clean compile should show that behaviour is unchanged.